The generated struct classes, starting with the string-to-string map struct, still use the old Thrift-style protocol types, exception and method names. Their binary and JSON read/write methods are overloads that share the names read and write and differ only by parameter type, so call sites are hard to read and easy to mix up. The structs should move onto the project's own protocol layer with distinct, descriptive method names for the binary and JSON paths. Stored binary data and JSON produced by earlier builds must still read back, and output must stay unchanged.

Right now the map struct declares one static descriptor for its single field: id 1, type code 13, built from a scrambled name string and a key obtained through FieldNameKey.get(). Its read(TProtocol) loops over readFieldBegin until a field of type 0 arrives, switches on the field id, reads a map of strings when the id is 1 and the type is 13, and hands anything else to TProtocolUtil.skip. write(TProtocol) emits the field only when values is non-null, declares keys and values as type 11, and walks the Hashtable. The JSON pair, read(JSONObject) and write(JSONObject), uses the descriptor's getValue() as the object key and turns any exception into a TException.

What I need is to retarget all of this onto the project's own protocol API: Protocol instead of TProtocol, ProtocolException instead of TException, MapHeader instead of TMap, ProtocolUtil for skipping, and ProtectedString as the descriptor type, built with ProtocolRegistry.getInstance() in place of FieldNameKey.get(). The descriptor exposes its type as typeCode and its id through a member called version; that name is unclear for what is really a field id, but it is what readFieldBegin now hands back, so the switch has to read it. The overloaded methods become readFromBinary, writeToBinary, readFromJson and writeToJson, which removes the ambiguity between the two input paths.

I am doing this as a straight mechanical rename rather than keeping an adapter that maps the old names onto the new ones. An adapter would keep both vocabularies alive and preserve the confusing overloads. The sibling structs, the pair, the item collection and the timed entry, are being converted the same way, so keeping them uniform matters more than a gradual shim.

The wire behaviour must not move. Field id 1, type code 13, the string type 11 for keys and values, the type-0 stop check, skipping of unknown ids and mismatched types, the capacity-sizing comment and its arithmetic, the rule that a repeated key's last value wins, and the getValue() JSON key all stay exactly as they are. Hashtable iteration order is still unspecified, so equal maps may still serialise to different bytes; I am not touching that here. A null values field still writes an empty struct.

Beyond this file, the Struct interface has to declare the new method names, nested reads such as the item collection calling readFromBinary on its RecordStruct and each TimedEntry must be updated, and the protocol implementations probably need readFieldBegin to return the new descriptor type. Any callers of the old read and write methods elsewhere still need a look. Tests should round-trip a populated map through both binary and JSON, check that a null map writes no field, confirm that an unknown field id and a field 1 with the wrong type are skipped without error, and verify that bytes written before the rename still decode to the same map.